The content entry list item binding names its views and state with inconsistent conventions: thumbnailImageView and titleTextView, and Hungarian-prefixed mEntry and mSelectionListener. Other item bindings are being renamed. This one should match: the image view called icon, the title called titleView, and the two protected fields without the m prefix. Its behaviour stays unchanged.

Today ContentEntryListItemBinding exposes two public final views, thumbnailImageView and titleTextView. It keeps two protected fields, mEntry and mSelectionListener, which start null and change only if a subclass assigns them. I want icon and titleView for the views and entry and selectionListener for the fields. The constructor parameters should carry the same names so that each assignment reads directly, and the class comment that names the fields has to follow the rename. The constructor still takes the bindingComponent, root and localFieldCount and passes them to super, so nothing changes at runtime. This is a pure rename.

The fields are public or protected, so every subclass and caller that touches thumbnailImageView, titleTextView, mEntry or mSelectionListener probably needs updating in the same pass. I still need to search for those. Any generated implementation that fills these fields also needs a look. A compile of the module is the main check. If there is a binding test, it should confirm that icon and titleView get the views given to the constructor in that order.